The outing menu screen still accepts and passes along the old opaque navigation controller type, `h4.t_2`. Other screens, such as the kit list and the gear item actions, are moving to the shell navigator. Left as it is, the menu screen cannot receive the navigator the rest of the app now hands around. It should take the shell navigator, forward it to its edit row, and keep its behavior unchanged.

Right now OutingMenuContent stores an `h4.t_2` in its `actions` field and takes one in its constructor. When it lays out the lazy list it reads that field into a local `navigator`. If a menu is selected (`duty` is non-null), it passes that local into the MenuSectionItem for the edit row. The type is opaque and ties the screen to the old controller. KitListContent is switching its controller field and constructor, and GearItemAction its constructor, to `navigation.ShellNavigator`, so callers that build these screens from one shared navigator need OutingMenuContent to accept the same type.

The narrowest fix is to retype the field, the constructor parameter and the local variable to `navigation.ShellNavigator` and leave all the logic alone. I could keep `h4.t_2` and convert at the call site, but that only moves the mismatch elsewhere. MenuSectionItem receives the navigator, so its constructor parameter probably needs the same retype, and every place that constructs OutingMenuContent needs a look so it passes a ShellNavigator. The edit row still appears only when `duty` is non-null. A test should check that a selected menu produces the edit row carrying the same navigator instance that was passed in, and that a null selection produces no edit row.